The request builder and interactor registry have moved to a new API. The generic one-call injection and the old parameter and response-type calls no longer match it, so the cinema movie interactor and its siblings fall out of step with the rest of the networking layer. They should build and register against the new API while sending the same requests.

Today the constructor calls getInteractorRegistry().inject(this) so that requestFactory gets filled in. Both the detail and comment calls chain param(...) for "fid" (and "page" as an Integer) and then asResponse(...) for the response class. The registry now exposes registration per feature area, and the builder names parameters and the typed observable differently. So I am moving this interactor to registerHomeCategory and switching the chains to addParameter and observable. The sibling interactors already get the same mechanical treatment.

I keep the scope to renaming. The paths, keys, value types, the a(SchedulerCompat.defaultTransformer()) step and the mappers stay exactly as they are. It is unclear why this class goes under the home-category registration. I still need to check that that method actually injects requestFactory here, or the detail and comment calls will fail with a null factory. A test should build both requests and assert the path, the "fid" and "page" parameters and the parsed mapper output, so I can confirm they match what the old chain produced.